ReturnPriceBottomSheet inflates the view_return_price_bottom_sheet_price layout but holds and casts the result as ImageListBinding4, a binding class whose name has nothing to do with that layout. The same mismatch between layouts and binding types shows up in several other screens and adapters. Each inflated layout should be typed as the binding generated for that layout, so the cast holds up and the code reads honestly.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.view_return_price_bottom_sheet_price and casts the ViewDataBinding it gets back to ImageListBinding4, and the lateinit binding field is declared with that same type. Data binding names each generated class after its layout file, so the class for this layout should be ViewReturnPriceBottomSheetPriceBinding. Why ImageListBinding4 is used is unclear. If that class doesn't match the layout, the cast risks failing at runtime, and anyone reading the field type is misled about which views it exposes.

The fix is to import the binding generated for this layout and use it for both the field and the cast. I could rename the layout to fit the binding instead, but this layout is already referenced by name elsewhere, and the binding is the thing that follows from the layout, not the other way around. Any code that touches binding's child views probably has to be checked against the views this layout actually has. The other adapters and holders need the same fix: LayoutSimilarElementBinding, ListBadgesBinding, PopupPostCommunityBinding and so on. A useful test inflates the bottom sheet and confirms the cast succeeds and binding.root is not null.